The "Fill gaps in Bid/Ask" action still points at the old `CVS.contentpanes.ladder` location for its base adapter and for `MarketDepthPreferences`. Those ladder view types now live under the ladder view package. The action needs to compile against them and keep toggling the setting and reloading the contract.

Right now `FillGapsAction` extends `CVS.contentpanes.ladder.AbstractFillGapsAdapter`. Its constructor takes a `CVS.contentpanes.ladder.MarketDepthPreferences`, which it passes to `super(pref)` before storing the ladder pane and log panel. The ladder view types are being consolidated under `CVS.ladder.view`, and `PriceLadderTableData` is also switching its constructor to `CVS.ladder.view.MarketDepthPreferences`. So the old qualified names here would no longer line up with what callers hold.

The fix is to repoint both fully qualified references to `CVS.ladder.view`. I keep them fully qualified rather than adding imports so that the edit stays minimal and matches how the file already names these types. The behaviour stays the same: flip the preference and reload the contract.

What still needs checking:
- Whatever constructs `FillGapsAction` must pass the relocated preferences type.
- The relocated adapter probably exposes the same constructor and overridable methods, but I need to confirm that.

A test should build the action with a `CVS.ladder.view.MarketDepthPreferences` and check that triggering it toggles the fill-gaps flag and reloads the ladder.